Logging calls in the code go through a helper that has several overlapping method names: `info`, `warn`, `debug`, `error`, `logException`, `log`, `d` and `w`. Because of this, the same severity is spelled in different ways across Java and Kotlin files, and exception logging uses its own separate call. I want every call site moved onto one logger with a single, consistent set of level methods (debug, info, warn, error, with an error form that accepts a throwable). The messages and what gets logged should stay the same. The goal is logs that are easier to filter and call sites that are easier to review.

In OcrEngineClient every diagnostic goes through LogUtil. The service connection callbacks use LogUtil.info and LogUtil.debug, and linkToDeath failures use LogUtil.warn. runAction uses debug for its semaphore tracing and warn for each "failed: not …" early return. It reports InterruptedException and RemoteException through LogUtil.logException(tag, message, e). binderDied, connectToEngine, setAllowedEngineTypes and releaseSemaphore follow the same pattern. Other files call the same helper in yet more ways: LogUtil.log and LogUtil.d for what is plainly debug tracing, and LogUtil.w for a warning. The result is several spellings per level plus a special method for exceptions.

Nothing is broken functionally. The problem is the inconsistency. Reviewers cannot tell at a glance whether `log` means debug or something else. Exception logging sits apart from the error level it belongs to. Anyone filtering by level has to know every alias. I'm moving every call onto Logger9, which has exactly debug, info, warn and error, and an error overload that takes a throwable.

I could keep LogUtil and add alias methods, or wrap Logger9 inside LogUtil. Both leave the duplicated surface in place, and that duplication is the actual complaint. The other files in the same change already switch their imports and call sites directly. A straight, mechanical rename at each call site is the smallest consistent move, with this mapping:
- info, warn, debug and error keep their level.
- log and d become debug.
- w becomes warn.
- logException(tag, msg, e) becomes error(tag, msg, e).

Message text stays identical, including the concat-built strings like actionName.concat(" failed"). The control flow of runAction stays as it is: the two three-second tryAcquire calls, the connectToEngine() == 0 branch, and the nullResult returns.

There are three edge cases to check:
- The logException replacement only preserves behaviour if Logger9.error(tag, msg, throwable) really records the throwable and not just its toString. I need to confirm that overload exists and keeps the stack trace.
- In binderDied, error is called with e.getMessage(), which can be null. The new error has to tolerate a null message the way the old one did.
- I'm assuming LogUtil.log was a debug-level call. That is probably right given how it's used, but I should confirm it so that no messages silently drop below the default visibility threshold.

The other work is imports. The Kotlin files import Logger9 from the same package LogUtil lived in, so OcrEngineClient and the other Java files need their import switched too, unless they already resolve it from the same package. After the sweep I'll search the project for any remaining LogUtil references. Once none remain, I'll decide whether LogUtil itself can go.

There's no behaviour to change, so the main check is that everything compiles and no LogUtil usage is left. A unit test on Logger9 should pin down two things: that the throwable overload of error forwards the exception intact, and that a null message doesn't throw. A test of runAction with no bound service should still see nullResult returned after the "not bind to OCR engine" warning.